The continuation classes for HealthConnectManager's suspend functions keep their manager reference in a field named `this$0`. That name is opaque and awkward to read or refer to from Java. It should get a clear, descriptive name that is the same in every such class, with no change in behaviour.

Right now UpdateStepContinuation stores the HealthConnectManager it belongs to in `this$0`. It sets that field in the constructor. In invokeSuspend it stores the result, sets the sign bit on `label`, and calls `updateStep(null, null, null, 0L, this)` on the field. The sign bit makes updateStep resume from its saved label, and the null and 0L arguments only match the signature. The field's name says nothing about its role. I'll rename it to `owner` and update the constructor assignment and the invokeSuspend call. The call, its arguments and the label handling stay exactly as they are.

A rename in only one class would leave the classes inconsistent. So the same rename goes into the sibling continuations: readStep, writeStep, writeWeight, both insertStep overloads, both hasPermission overloads, hasAllPermissions and tryWithPermissionsCheck. Anything else that reads `this$0` on these classes probably needs a look too.

A test should check two things. First, that updateStep still resumes through the continuation after a suspension. Second, that the result reaches the caller just as it did before.